In the edit-detail dialog, pressing Enter or Done on the keyboard in the reduction field or the price/amount field saves the line straight away. It skips the stock check that the Save and Enter buttons run, so a user can sell more than is available without seeing the warning. Separately, the stock check itself can crash when the quantity field is empty or holds a formatted number. Keyboard confirmation should behave exactly like the buttons, and the check should cope with empty or formatted quantities.

Today the editor-action listeners on editTextReduction and the amount field call save() directly when they see KEYCODE_ENTER or IME_ACTION_DONE. The buttons go through checkSellNagative() instead, which runs an async task to fetch the available quantity. Its onPostExecute then either shows the "error_sell_negative" warning or continues. So the keyboard path bypasses the guard entirely. The fix is to have both listeners call checkSellNagative() in place of save(). I'm not moving the check inside save(), because other callers probably rely on save() skipping the check, such as the warning dialog's confirm path. Wrapping it there could loop or nag twice. The listeners still return false, so default IME handling continues after the async check has started.

Routing more input through the check exposes a weakness in onPostExecute. It builds new BigDecimal(editTextQuantity.getText().toString()). That throws on an empty string, and it probably throws on grouped or localized input such as thousands separators too. Elsewhere the dialog parses user numbers with FormatUtil.editTextToCurrency, so I'll parse the quantity the same way. I'll treat an empty string or a ParseException as "no quantity". In that case the comparison is skipped and the else branch runs as it does when stock is sufficient. That matches the button behaviour rather than blocking the user on bad input. The warning text still shows availableQuantity.intValue(), unchanged.

Tests should pin down several cases. Pressing Done in the reduction field or the amount field with a quantity above stock shows the warning instead of saving. A quantity within stock saves normally. An empty quantity field doesn't crash and proceeds. A formatted quantity like one with a grouping separator is compared correctly against availableQuantity.